In a long 1:1 chat only the newest page of history ever appears. Scrolling up asks for older messages, but any batch that arrives after the first is dropped. Older pages should be added above the current rows, without repeating a batch, so users can read the whole conversation.

Today onHistoryMessageReceived adds a batch only when chatAdapter.getItemCount() is zero. It then scrolls to the end. So the first page shows, but every later page that the scroll listener requests is silently ignored. Every new batch should go through addOldChatMessages, which puts it in front of the rows already shown. The scroll to the last item should stay tied to isFirst, so loading an older page does not jump the user back to the bottom. The catch is that a recreated view is probably handed the last batch again. Adding it unconditionally would duplicate rows. Reading the count alone cannot tell a new page from a replayed one, so I keep a reference to the last batch added and skip a list that is identical to it. This relies on the adapter outliving the view. If a fresh, empty adapter ever receives that same list, the list would be skipped, so that path still needs a look.

A test should send enough messages that an early one falls onto the second page; the test comment puts a page at 50. It should open the chat and wait for the newest message. Because the listener is attached 2000 ms after each batch, it should then idle the main looper past that delay. Finally it should scroll rvChat to position 0 and expect the older message to appear.